Across the loyalty screens and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView). These casts are redundant noise, and the IDE and lint flag them. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In the voucher adapter's ViewHolder constructor, title, description, value and code are each assigned from v.findViewById with a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern repeats in LoyaltyVoucherRedeemActivity, LoyaltyActivity and LoyaltyCampaignsAdapter2, and probably in other files, so I want to sweep all of them in one pass rather than fix a single class.

Dropping the casts is purely a compile-time matter. Lookups still go by the same IDs, and if a layout ever supplies a mismatched view type, the failure is still a ClassCastException at the assignment, as before. One thing still needs a look: this inference only works if the project compiles against an SDK with the generic findViewById. I'd confirm that rather than assume it. No new test is needed; existing view and UI tests plus a clean build cover it.